The login screen no longer builds against the shared UI classes it depends on. It still uses old member names: tile, bottomBar, edgeImage and checkIcons on the asset holder; fieldWidth and fieldHeight on the text-field rows; showMenu on the overlay; and drawText on the font helper. The rest of the project has moved away from these names, so the screen fails to compile and the whole game cannot be built. The login screen should compile again against the current names. It should look and behave exactly as it does today.

The login screen builds a tiled background from a tile image on `Assets.instance`. In `paint` it draws a bottom bar and two mirrored edge images, plus a checkbox sprite for the "remember login" option. It lays out three `FriendRow` input rows for username, password and retype password. Each row gets its size through `fieldWidth` and `fieldHeight`. `handleInput` reads those same fields when it hit-tests pointer taps. The screen also opens its menu with `GameCanvas.overlay.showMenu` and draws the version string with `Font2.drawText`. Because the referenced members now go by other names, none of this compiles.

The fix is to align this file with the vocabulary the other screens already use. In the exchange and recharge screens, a `FriendRow` is sized through `width` and `height`. It is positioned with `posY` and switched with `setMode`. Focus is `focused`, and the middle soft key comes from `cursorImage`. This screen already uses `posY`, `focused`, `setMode` and `cursorImage`. Only the size fields lag behind, so I rename them to `width` and `height` everywhere. That covers the three construction blocks and all four hit-test branches, including the one that offsets by the password row's height to trigger the remember button in register mode.

The asset fields need the same treatment. The tile becomes `imageR`, the bottom bar `imageP`, the edge image `imageQ` and the check icons `imageK`. The farm screen's row image already reads as `imageA`, so these letter names are probably what `Assets` exposes now. The letters say nothing about content, which is unfortunate. Before relying on each mapping, I still need to confirm in `Assets` that every letter loads the same resource the old name did. A wrong match would compile and silently draw the wrong picture. The overlay call becomes `setItems(items, 0)` and the version text uses `Font2.drawString`, with the argument lists left untouched.

I considered adding the old names back as aliases in `Assets`, `FriendRow`, the overlay and `Font2`. That would leave two names for each thing, and the other screens being aligned at the same time would have no reason to stay consistent. Renaming at the call sites keeps a single vocabulary across the project. It also keeps this edit purely mechanical: every coordinate, colour value, anchor and the `drawRegion` transform stay exactly as they are.

There are a few edge cases. `width` on `FriendRow` must mean the same thing it means in the exchange screen, where it receives `itemX`, and not some unrelated layout width. Otherwise taps on the input fields will land in the wrong region. The checkbox still slices 12-pixel cells from the icon strip. It uses the second cell when focus is on the retype field, and it draws the check overlay from offset 24 when `rememberLogin` is set. That only works if the renamed image is the same strip. I also need to confirm that `setItems` on the overlay really opens the menu the way `showMenu` did, rather than just storing the items.

Verification starts with the project compiling. After that, the login screen should render the same background, bottom bar, mirrored edges, checkbox and yellow version text in the top-right. Tapping each of the three fields should move focus and update the middle soft key. In register mode, tapping just below the password row should run the remember button action. The menu should still show the "Thoát" entry.